The template screens construct their background lists in a local variable named `arrayList`. That name states the type and says nothing about what the list holds, which makes these fragments harder to read next to the rest of the code. In the birthday fragment, the ten background items should sit in a variable whose name describes its contents. The adapter should receive that list the same way it does now. Nothing visible should change: the same ten assets in the same order, the same grid of rows of 3, 3, 3 and 1, and the same adapter arguments.

Right now BirthdayFragment declares `arrayList` as an `ArrayList<BackgroundItem>` and adds ten `BackgroundItem`s built from `file:///android_asset/` paths. Some are .png and some are .webp, and the second path is spelled `tow_...`. The list is then passed to `TemplateAdapter(context2, arrayList, 2)` and set on `recyclerView2`. The variable name is the only problem. It repeats the type and hides the purpose, which is the set of backgrounds shown in list order.

I'm renaming it to `items` and changing nothing else. The ten `add` calls stay in the same order, with the same asset strings and the same file extensions. The `tow_` spelling also stays, because it is part of the asset path, and changing it would probably break the load unless the file were renamed too. The trailing semicolon after the constructor call stays as well. It is harmless in Kotlin, and leaving it keeps this edit a pure rename. A `listOf` or `arrayListOf` literal would be more idiomatic, but that alters the shape of the code and maybe the declared type the adapter receives. So I'm leaving that for a separate pass.

In this file the only use outside the declaration block is the `TemplateAdapter` call. Still, I'll search the fragment for any other `arrayList` reference so the compiler doesn't catch a stale one. WeddingFragment builds its list the same way and gets the same rename, so the two screens keep reading alike. The same naming cleanup runs through BirthdayFormClickListener. There the date-splitting locals become `dateLabel`, `parts` and `fromIndex`, and the dialog button colours switch from raw numbers to `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` and `Color.BLACK`.

There is no behaviour change, so no new test is needed beyond a successful build. If a UI or instrumentation test exists for this screen, it should still confirm that the adapter reports ten items in the given order. It should also confirm that the third column count yields a final row with one entry.